On the paged list screens, such as my course orders, pulling to refresh while a load-more reply is still pending can put stale results into the list. A late reply from before the refresh may land after the fresh first page, which duplicates rows or puts them out of order. Only replies that belong to the current refresh should change the list.

Part one: everything that was sent before the latest refresh should be dropped.

Right now onRefresh resets currrentPage to 1 and calls OrderApi.buyCourseList, and onLoadMore calls the same API with the current page. Both pass the one shared courseOrderListBack. Every reply goes into the same handler, and there is no way to tell a reply to an older request from one to the current refresh. A load-more reply that arrives after the refresh's first page is therefore still applied. The page counter probably advances from it too. The same pattern repeats in the other list screens, so each one needs the same fix.

I'll keep an int requestSeq on the screen, raised by every refresh. Each call gets a small RequestBack wrapper that remembers the value at send time and forwards to the existing handler only if the value still matches. Errors are filtered the same way, so a stale failure doesn't pause the adapter either.

Load-more keeps the current value instead of raising it. This means load-more replies within one refresh cycle are still accepted. Only a refresh makes older replies stale.

This approach leaves the existing handler untouched. It also avoids depending on request cancellation in OrderApi, which I'd still need to check exists.

A test should start a load-more, then refresh, and have the load-more reply arrive after the refresh reply. The list and currrentPage should match only the refresh's result. A second test should check that an error from a stale request is ignored in the same way.